postTouShuOrder returns before its upload has finished, so callers get whatever `result` held beforehand: usually null or a stale reply from an earlier call. Callers need the reply from this specific complaint-order upload. Without it they cannot tell whether the submission went through.

Right now postTouShuOrder starts a thread that runs FilePostUpload.formUpload against toushuUrl and stores the reply in the static `result`. It then returns `result` immediately, without waiting. The value returned therefore depends on timing and almost never matches this upload. The simplest fix that fits the existing signature is to keep a reference to the thread, start it, and join on it before returning. The method already promises a String and takes no listener, so converting it to a callback style like the other calls would change every caller. Joining keeps the contract and finally makes it honest.

If the join is interrupted, I set `result` to null so the caller does not get a stale value. The interrupt flag is not restored, which may deserve a second look. Because the call now blocks, callers should not invoke it on the UI thread; those call sites probably need checking. The shared static `result` is still racy if two uploads overlap. A test should confirm that the returned string equals what formUpload produced for that call.